Two things go wrong with polls. First, if someone answers a poll before the device has received its mobile application id (registration not answered yet), tapping send crashes instead of submitting. Second, the server's reply to submitted answers is always shown as "poll submitted", even when the server rejects them. Also, if the user leaves the screen before a poll or a reply arrives, the app still tries to show a dialog on a window that is gone. Answers should still go out, rejections should show a clear error, and nothing should pop up after the user has left.

In PollActivity the send handler passes the stored mobile app id straight into Long.valueOf, and nothing catches the NumberFormatException it throws when the id is null. MainActivity builds the same PollResponse the same way. The reply callback for postPoll in MainActivity always shows the success title and the poll_submitted message, because an HTTP error status still arrives in onResponse and only transport failures reach onFailure. The callbacks that load a poll show the dialog whenever there is a body, even after the activity is finishing.

I will keep sending the answers with a null id and let the server decide, rather than blocking the send or waiting for registration. That means reading the id into a local and using Long.valueOf only when it is present. In onResponse I check response.isSuccess() and show error_title with poll_not_sent when it fails, otherwise the usual poll title with poll_submitted. The poll-load callbacks and the submit callbacks return early when isFinishing() is true, because showing a dialog on a finished activity's window is what the user should never see. Both activities need these changes, so the MainActivity path and PollActivity path behave the same way.

For tests, the alertText helper has to return null when the latest dialog has no message view, so that waitFor can poll safely. One test clears the id, answers the poll, and waits for poll_not_sent, which probably depends on the stub server rejecting a null id. Another taps yes, finishes the page before the poll arrives, settles, and asserts that the latest dialog holds no question_container.